The search item binding does not build against the current fragment and view-model APIs. Deleting a recent feature from the search list should remove it from the result screen's selected features. The binding also needs to accept variable assignments without failing.

The delete-icon click handler takes the fragment and checks the item for null under the name "feature". It then reads fragment.getSearchViewModel().recentFeatures as a MutableStateFlow and retries dropping the clicked feature until the list was not changed meanwhile. The selected features now live on the result view model behind getSelectedFeatures(), so the handler should read that flow instead of the search view model's field. The companion result binding is moving the same way, from spanFlow to getSpanCountFlow() and from getMenuViewModel() to getListViewModel().

The binding also needs a setVariable(int, Object) override that returns false, because it has no bindable variables. Without it the class probably fails to satisfy its base type. I keep the compare-and-retry loop unchanged so concurrent edits to the flow still cannot lose updates. A test should check that clicking delete removes exactly that feature from getSelectedFeatures() and leaves the others. It should also check that a null fragment does nothing.